The category and ringtone preference rows use view holder fields named as if they came from a news source or article card: sourceTitle, articleCard, and a deferInit flag. None of those names fits a settings row, so readers are misled. The fields and flag should be renamed to describe what they actually hold.

Today both CategoryPreferenceItem.ViewHolder and RingtonePreferenceItem.ViewHolder bind R.id.category_title into a TextView called sourceTitle and keep the row's root view in articleCard. Their two-argument constructor takes a boolean deferInit, but it binds views only when that flag is true, so the name says the opposite of what happens. I am renaming sourceTitle to title, articleCard to rowView and deferInit to bindViews, and I am rewriting the constructor doc comments to match. The logic stays the same: a holder built with false still has checkBox or radioButton and title left null.

The generated ViewBinding classes for both holders assign and clear the field by name, and the missing-view message quotes the field name. They therefore have to use title in both the binding and unbind, and the message should read "field 'title'". The bindView methods must call holder.title.setText. Other callers of sourceTitle or articleCard probably exist and still need a search. A test should check that binding fills title with the model's title.